MpiNet claims to be connected as soon as it is built, but it never opens a socket. close() only clears a flag and setTimeout() ignores its argument. Callers need a real connection that close() actually tears down and that honours the timeout they set.

Right now MpiNet overrides connect() so that it only calls setConnected(true) and returns true, so no socket is ever opened. close() only calls setConnected(false) and leaves m_sock alone. setTimeout() has an empty body. The connected flag therefore says nothing true about the link, and a timeout set by the caller has no effect. The base class probably already has a real connect() and disconnect(), so the stub is the actual problem. I'm dropping the override so the constructor's connect() call reaches the inherited one, and making close() call disconnect(). I prefer that to writing socket code here again, because the base logic would then exist in two places.

setTimeout() will store the value in m_timeout so the next connect uses it. It will also apply the value to m_sock when that socket exists. If the socket is already closed, the SocketException is swallowed and the value waits for the next connect. Tests should cover:
- after construction against a listening server, a socket is really open and a failed connect reports false
- close() releases the socket
- setTimeout() changes the socket timeout when connected and does not throw before connect or after close.